When a user turns on nearby alerts and has never set a centre, the alert preferences are saved with no location, so the alerts have nothing to be "nearby" to. Turning alerts on without a centre should use the device's current location as the centre, so alerts work straight away.

Today NearbyAlerts holds the edited NearbyAlertPrefs in state, and a LaunchedEffect keyed on current calls saveAlertPrefs whenever current differs from saved, reporting ep_save_failed on failure. The na_enabled switch only copies enabled into current. Nothing gives the prefs a centre, so a user who never picked one ends up with alerts on and a null centre. The fix belongs where the switch is flipped on: if the prefs have no centre, get the device's location first and save it as the centre. That needs an Android Context, so I am pulling LocalContext.current into the composable. The rest of the code for fetching a location still needs a look. I am putting this on the existing save path and not in a separate later write, so enabled and the centre arrive in one row and the saved-state logic keeps working.

Edge cases: the location fix comes back asynchronously, so the UI has to keep drawing frames while it waits. If permission is missing or no fix arrives, the save probably has to go ahead without a centre and not hang. A centre the user already has must never be overwritten. The test should grant the location permissions, simulate a network fix in Paris, and flip na_enabled. It then checks that the row has enabled true and a non-null center, decodes the EWKB, and expects longitude 2.352 then latitude 48.857, rounded to three decimals.